The app helper that turns a colour resource into a colour value is named as if it reported Play Services status. Every list and dialog that sets text or tint colours reads wrongly and misleads maintainers. The name should say what it does, with identical colours on screen.

In this setup dialog the list adapter takes its selected, normal and message text colours from App.getPlayServicesStatus(R.color.select), R.color.name and R.color.msg. The results go straight into colour properties, and elsewhere into setBackgroundColor and ViewUtils.setTint. So the helper is really a colour lookup, probably returning a resolved colour int, and only its name is wrong. The same misleading call appears across many views, including BottomChuangKou, BottomCaiDan, QvTabLayoutV, FvExtendShop, FpSoEngineListView and FvE3Help.

I am renaming it to App.getColor and updating each call site in the same pass. Wrapping the old name or keeping both would leave the confusing name in use. The declaration in App probably needs the same rename, and I still need to check it for a clash with any existing getColor overload and search for call sites I have missed. Behaviour must not change. A check should confirm that selected, normal and message colours, as well as the indicator dots, render exactly as before.